When files are cleaned from a category list, they go to the recycle bin without any notice to the user. The user should get a notification saying how many files were moved, for example "2 files moved to the recycle bin". Tapping it should open that bin so the files can be restored.

Today the clean flow in the category list disables the clean button and updates CleanManager's per-type total, here 400 for TYPE_IMAGE. It then finishes with a "delete" result extra naming the folder. Nothing tells the user where the files went. I plan to add a notifyCleaned(context, sourceType, count) helper in NotificationHelper and call it from the clean path. It posts on its own low-importance channel, creating the channel on O and later. Its title is a plural string keyed on count. Its tap intent opens ImageRecycleActivity for the source type. I'm using notify IDs offset by source type rather than one shared ID, so pictures and videos don't overwrite each other. The helper does nothing when count is zero or below. The call site, the plurals and the channel strings still need adding.

In the existing cleaning test I'll pin the user-visible outcome. After cleaning, the app's NotificationManager shadow should hold a notification whose content title reads "2 files moved to the recycle bin". I'll keep the existing asserts on the button state, the remaining size and the result extra as they are.